On the add-income ranking page, the member who is ranked first sees "未上榜" ("not ranked") instead of their place. Also, when the system recreates the page, for example after a rotation, the ranking tab does not come back with its type. Place 1 should show as a number, and recreated ranking pages should keep their type.

AddInComeRankingFragment has two bugs. First, it only holds mType in a field that the one-argument constructor sets. It has no no-argument constructor, so the system cannot re-instantiate it on recreation. Even with one, the type would be lost. Second, the rank check reads `getRank() > 1`, so rank 1 falls into the "未上榜" branch. For the first bug, the usual Android fix is to copy the type into the arguments Bundle in the constructor. Then onCreate reads it back when getArguments() is non-null, and a public empty constructor is added. The sibling collection, coupon and task fragments also get their values copied into the arguments and read back from them.

For the second bug, I change the check to `> 0`, so that only 0 or less shows "未上榜". A negative rank, if the server ever sends one, would also fall into that branch.

Tests should cover two cases. A top-ranked member should see "1" in tv_info_mine. Recreating the ranking activity should restore the tab with its type.